The home feed adapter is one of the screens still held back in the AndroidX migration. It builds against the old support-library RecyclerView and the base multi-item adapter from the separate base module. It also starts the talk-detail and answer-detail screens by calling those activity classes directly. That ties the feed package to their locations and blocks moving them. The adapter should compile against AndroidX and the app's own base adapter. Question and answer taps should go through the shared router. Layout, item counts, banner handling and counters must behave exactly as today.

FeedsAdapter extends the older BaseMultipleItemAdapter from the base module. It leans on that class's protected fields: mLayoutInflater to inflate every holder, and mHeaderCount and mBottomCount for position arithmetic. getItemCount sets mBottomCount to 1 only when getContentItemCount() is above zero, so an empty feed shows nothing, not even a footer. onBindViewHolder subtracts mHeaderCount to index mergeList for the banner, image, article, question and answer rows. The question row's click calls TalkDetailActivity.LaunchActivity with question_id. The answer row calls AnswerActivity.LaunchAnswerActivity with answer_id, "feed" and an empty string. Banner clicks go through ModuleSwticherAdapter.actionAction, and the four counter views are filled by DialogUtil.initPhotoImgNum.

The need comes from the wider migration. The sibling adapters (MergeMsgAdapter, MsgDetailsAdapter, TalkDetailAdapter2) are moving to androidx.recyclerview.widget.RecyclerView and to com.lorroro.m.base.BaseMultipleItemAdapter. That class names its fields inflater, headerCount and footerCount. FeedsAdapter must follow, or it stops compiling once the old base class and the support import go away. The direct activity imports are the other coupling. Those siblings are already dropping their AnswerActivity, TalkDetailActivity and UserCenterActivity imports in favour of RouterBase, and the feed should match so those screens can move freely.

I could keep the direct launches and only fix the imports, since the activities still exist. That would leave the feed as the last holdout coupled to detail-screen classes, which is the reason for the router in the first place. For the question tap I call RouterBase.toTalkDetail with the calling context's simple class name as the source, plus question_id and nulls for the optional arguments. For the answer tap I call RouterBase.toAnswerDetail with "feed" as the source, the answer_id, false and nulls. The old trailing empty string probably corresponds to one of those nulls. I still need to check that the router treats null the same way the activity treated "". Banner links move to ModuleSwticher.actionAction in the router package. Counter setup moves to InitViewStatusUtil.initPhotoImgNum with the same arguments and codes 1 to 4. Other DialogUtil calls such as initUserSign stay on DialogUtil.

The field renames are mechanical, but they sit inside arithmetic, so I rename every occurrence. The empty-feed case must still give a count of zero. A non-empty feed must give headerCount plus content plus one. The doc comment on getItemCount mentions the field by name and has to be updated with it, as do the comments about position offsets in the banner bind.

One thing I notice while there: the banner click handler indexes mergeList with the raw position, while the bind above it subtracts headerCount. I keep this migration to renames and routing. That mismatch deserves its own look, not a silent change buried in a package move.

A test should pin down a few things. getItemCount must return 0 for no content and content plus header plus one footer otherwise. Each view type must inflate the same layout through the new inflater. A bound row at adapter position p must read mergeList at p minus headerCount. Tapping a question row must reach the router's talk-detail route with that row's question_id, not a recycled one. Tapping an answer row must reach the answer-detail route with source "feed" and the right answer_id.